The element list in the HUD editor tags its "Layout" entry with a bare -2 as its identifier. That magic number has to stay in sync with whatever the editor's staging logic uses for the layout frame. If either side changes, selection or editing of the layout entry can silently break. The list entry should use the editor's one shared identifier for the layout frame.

ElementList builds its entries from sourceList and puts an extra "Layout" entry ahead of them. That entry has the "parties" label, the 0xFFFCFFD6 colour and a hardcoded -2 as its id. The id is probably what the editor checks to tell the layout frame apart from real elements. With a literal here, nothing ties the two places together. I want the value defined once, next to the staging logic in StagingSession, as FRAME_ID. The list can then reference it, and I only need to add an import.

Keeping the literal and adding a comment would not stop drift, and the staging code is the place that actually interprets this id. So I give StagingSession.FRAME_ID the same -2 the list uses now, which keeps current behaviour unchanged. I still need to find any other spots that compare against -2 for the frame and point them at the constant too. A test should check that the layout entry's id equals StagingSession.FRAME_ID and does not collide with any real element index from sourceList.